Ad-eligibility checks in the ad configuration class still ask the old per-context ad-free helper, while the rest of the app is moving to one premium/ad-free source of truth. Portrait phone ads and VAST video ad URLs should follow the same premium status as other ad placements, so paying users never see them.

Today canShowPortraitPhoneAd and buildVastUrl both gate on isNotPremium() plus !AppConfig2.isAdFree(context). Other call sites are being moved off the older helpers. MainActivity's interstitial, the news detail Ligatus ad and the program detail Ligatus ad now check !FeatureFlags.isPremiumEnabled(). So this class is the remaining place where the ad-free decision goes through a different path. If it stays, the two paths could disagree, and a premium user might still get a VAST URL or a portrait phone ad.

I'll replace only the AppConfig2.isAdFree(context) term with !FeatureFlags.isPremiumEnabled(). isNotPremium(), the smartphone device type, portrait orientation and the LOLLIPOP SDK check stay as they are. The context parameter is still needed for device type, orientation and the VAST URL, so the signatures don't change. I still need to check whether any other AppConfig2 usages remain in this file. Tests should pin that with premium enabled, canShowPortraitPhoneAd returns false and buildVastUrl returns null. With premium disabled, the old device, orientation and SDK rules should behave as before.